The car-screen code refers to the car app library through opaque single-letter names such as `androidx.car.app.i` and `b(...)`, with manual casts. It should use the library's real public types and the typed service lookup, so the code reads clearly and builds against the documented API.

Right now RowListScreen takes an `androidx.car.app.i` as its context. To get the content limit, it calls `this.carContext.b(ConstraintService.class)` and casts the result to ConstraintService. The call sits in a try block that keeps `maxRows` at 6 if anything fails. The cast is needed only because `b` is untyped. The real CarContext offers `getCarService(Class)`, which returns the requested type directly. So I can drop the cast by calling `getCarService` instead of `b`, and change the constructor's parameter type. The fallback to 6 and the catch-all stay exactly as they are.

This has to go through every caller in one step, because subclasses and the screen factory pass the context along. MenuScreen's constructor, MapRenderer, NavigationScreen and DefaultSessionFactory all switch to CarContext. The factory looks up AppManager for the surface callback. NavigationScreen looks up NavigationManager, and its single-letter fields become the named ones. Other RowListScreen subclasses probably need the same constructor change, so I'll check them. A test should confirm that a failing constraint lookup still leaves the list capped at 6 rows.